The server's init payload is parsed into a class called AdConfig2. That name sits right next to AdConfig and says nothing about what the class holds. Its setter on BidResponse is named setAdConfig, but the getter is getInitData. Anyone reading the init handling in AdSdkManager has to guess how the two classes relate. I want the init config type and its accessors named consistently, with no change in behaviour.

Right now AdSdkManager's init handler calls AdJsonParser.parseResponse and checks for code 0. It then reads initSys.getInitData() into an AdConfig2. The class holds init-time settings, among them mode, limit and interval as well as app and user status, keepTimes, oneKeyToken and the yumi keys and ids. So "AdConfig2" misleads, because it reads as a second version of AdConfig. I'll rename the class to InitConfig rather than merge it into AdConfig, since the two probably hold different data. I'll also rename BidResponse.setAdConfig to setInitData so the setter matches the getter and the field. The JSON keys and the parsing logic stay the same.

In AdJsonParser I'll tidy two things while I'm in the file. The message parser's temporary variable goes, and the method returns root.optString("msg") directly. The reused "wanzhuan" variable in the dsp block becomes "yumi". The parseAdConfig method name stays as it is. In this file the import and the local's type change. Any other users of AdConfig2 or setAdConfig still need a look. A test should show that parseResponse still fills getInitData with the same field values, and still returns a null config when "data" is missing.